Several Compose lambdas and actions, ContentRenderer among them, declare their shared flag through the local wrapper types BooleanHolder or FlagHolder. The value they receive is really Compose's own mutable state. These classes should declare and hold that state under its real Compose type, so the code says what it is and no longer relies on parallel wrapper types.

ContentRenderer stores the flag as a BooleanHolder field, takes one in its constructor, and copies it into a local inside invoke before reading the column scope and composer. Elsewhere, ClickableHandler produces a remembered value with FlagFactory.mutableStateOf. It casts that value to FlagHolder and then to State, which suggests these holders are really Compose MutableState. Keeping two wrapper names for one concept hides that and forces casts. I could unify on one of the local holder names instead, but typing against androidx.compose.runtime.MutableState states the contract directly.

For ContentRenderer I only need the import plus the field, constructor and local retyped; the body is otherwise left alone. Callers and sibling classes must move together: ContentWrapper, StateUpdateLambda, the ChannelRetry classes, SetTrueAction, ClearFlagAction, ResetStateAction3 and others. Any call to the holder's set becomes setValue, as in ResetBusyState. Remaining BooleanHolder or FlagHolder references still need a look. A test should check that toggling the state still reaches the rendered content and the click handler.